Validating an extra-partitioned TD queue definition crashes with a NullPointerException when the queue name or DD name was never set. A missing queue name should produce the normal "queue name was empty" error. A missing DD name should not crash the validation either.

Validation in TdqExtra calls queueName.length() and ddName.length() directly. If either field is null, validation stops with a NullPointerException and never reaches the intended SEMTQE messages. The comment says the check reads the field, not the local queueName in the try block, so a definition that never sets the name leaves the field null. For the queue name, a null should count as empty and raise SEMTQE014E, so I guard with queueName == null before the length check. For the DD name, the only check is the upper bound of 100, so a null DD name should simply skip it. The length() < 0 half can never be true, but I leave it as it is.

I considered defaulting the fields to empty strings. That would change what other code sees, and that code still needs a look, so local guards are the lower-risk fix. Tests should cover three cases. A null queueName should emit SEMTQE014E and not throw. A null ddName should not throw and should not emit SEMTQE017E. A 101-character ddName should still emit SEMTQE017E.